The schools list misbehaves around paging, refreshing and filtering. Pull-to-refresh or a filter change while a later page is still loading can mix that stale page into the new list. A failed page request stops paging for good. An empty later page covers rows already loaded with the empty state. Choosing any filter other than "sleep" keeps the sleep category instead of returning to schools. The cleared list is not redrawn until the answer arrives. Paging should match the server's partner total, recover after errors, and show only the current request's results.

Today `SchoolFragment` starts with `isLoading` true and clears it only when an answer arrives. `loadMoreData` sets it again and advances `currentPage` before asking. `onErrorGettingPartners` only shows a Snackbar and stops the refresh spinner. So after a failed page, `currentPage` stays advanced and `isLoading` stays true, and scrolling never asks again. `onRefresh` and `onNavigationItemSelected` clear `mShopList` and reset the page. They do not tell the adapter, and they do not mark a load as in flight. `onGetPartners` has no idea which page it is answering. A page-2 answer that lands after a refresh is therefore treated as page 1 or appended. In the navigation handler, only the sleep item sets `mCurrentMode`, so any other item reloads whatever mode was last set. The paging test is `mTotalCount > mShopList.size()`. The server total counts partners, while the rows in `mShopList` are built from them, probably several per partner, so the two numbers are not in the same unit.

The core fix is to tag each answer with the page it was asked for. I'll add a `page` argument to `PartnersView.onGetPartners`, have `HomePresenter` pass the page it requested, and drop any answer whose page is not `currentPage`. I prefer this to cancelling the Retrofit call, because the presenter is shared and the check is one comparison. On refresh and filter, I set `isLoading` true and call `notifyDataSetChanged` right after clearing, so the empty list shows at once and no scroll fires a page 2 before page 1 returns. For paging I compare the total with `currentPage * 15`, the partners asked for at fifteen a page, rather than with the row count. On error I step `currentPage` back if it is above 1 and clear `isLoading`, so the next scroll retries the same page. The non-sleep branch resets `mCurrentMode` to "95", the default schools category.

Edge cases follow from this. An empty page-1 answer still shows the empty layout, but an empty later page should leave loaded rows visible, so the empty state appears only when `mShopList` is empty. A failure on page 1 leaves `currentPage` at 1. A dropped stale answer doesn't clear `isLoading`, but the reload already set it, and the fresh page-1 answer clears it.

`AssoFragment` implements the same interface, so it needs the same signature, the same page check and refresh handling, and its own default mode of "104". `CategoriesFragment` has the same paging test and the same stuck-after-error problem, so it gets the matching step-back. Tests should pin down two things: a refresh while page 2 is in flight ends with only page 1 shown, and an empty later page keeps the earlier rows without the empty layout.